The learn and maincourse modules bind their views through ButterKnife's generated R2 identifiers. We want the view holders, dialogs and fragments to use the module's normal R ids instead, so the R2 class no longer has to exist. This matters because it simplifies how these modules are built.

Right now LearnPlanReportColumnVH imports com.fz.module.learn.R2 and annotates mTvProgress, mTvWeek, mTvDay and mLayoutStep with @BindView(R2.id...). It also imports R, probably for layout or other resources elsewhere in the class. The job here is to switch each annotation to the matching R.id name and drop the R2 import. The id names stay the same, only the class changes. The same switch has to happen in the sibling view holders, in MainCoursePackageDialog including its @OnClick arrays, in LessonTestFragment, and probably in more files. Every R2 reference has to go at once, because a leftover one breaks the build once R2 is no longer generated.

One caveat is that annotation values must be compile-time constants. R.id fields are constants only when the module's R fields are final, so the module build configuration still needs a look to make sure it accepts this. The check to run is a compile of each module plus a binding check that the view holders still find their views at runtime.